Two problems in the login flow. After tapping "sign in instead", the activity still tracks the step the user came from, so later step-based behaviour such as back handling acts as if an earlier step were still showing. Separately, the circular reveal transition never shows, because the view it animates is hidden just before the animation starts. Both should behave as the user sees them.

In onSignInInstead I replace the fragment container with a fresh LoginFragment1, with no back stack entry. The comment says outright that currentStep is not reset, so the field keeps whatever step the user was on. Anything that branches on currentStep then disagrees with what is on screen. Other handlers probably read it, such as back handling, which still needs a look. I set currentStep to 1 right after commitAllowingStateLoss returns, inside the same try. If the commit throws, the step stays where it was, which matches the container not having changed. I also update the comment so it no longer claims the step is left alone.

In the reveal code I build a circular reveal on circularRevealView and then set the view to GONE before starting it. That is why the animation is invisible. The view has to be VISIBLE when the reveal starts. A test should check that after sign-in-instead currentStep is 1 and back shows the exit dialog, and that the reveal view is visible once the animation starts.